The quest log, the mission-complete countdown and the result-screen counter are all named as if they belonged to something else: a shop with items, buying and scrolling, a "trigger" with an id and state, and a "flag count". Anyone reading the game loop, the save code or the key handling comes away with the wrong picture of what happens. I want the quest-related fields and methods, and the counters in the mission and result flow, named for what they really do. Behaviour, the save layout and timing must stay exactly as they are.

Today MapScene holds a field `shop` of type Shop, but Shop's refresh lists accepted and handed-in quests, open loads a quest title and description from questDir, and `buy` only sets a quest's status column to 3. The game canvas drives this through `world.checkTrigger()`, polls `MapScene.triggerState == 99` to move into phase 3, and counts result-screen frames in `MapScene.flagCount` up to 100. `actionFire` refuses to leave the result screen below 90. `triggerId` is the quest whose goal ends the map, and it is saved and loaded as one byte. None of these names says any of that, and the comments already explain the real meaning in prose. That gap is the problem.

I am going to rename rather than restructure. On MapScene, `shop` becomes `quests`, `triggerId` becomes `finishedQuest`, `triggerState` becomes `missionTimer`, `flagCount` becomes `resultFrames`, and `checkTrigger` becomes `checkMission`. Inside Shop, `itemCount` becomes `questCount`, `names` becomes `title`, `buy` becomes `close`, `addItem` becomes `accept`, and `isEnabled` becomes `isGoalMet`. `scrollUp` and `scrollDown` become `nextPage` and `previousPage`. I could also rename the Shop class itself, but that touches more files than I want in one step. The field name is what callers read, so the type stays Shop for now.

The page methods need care. `scrollUp` increments `pageIndex` up to `questCount - 1` and `scrollDown` decrements it down to 0. So `nextPage` replaces `scrollUp` and `previousPage` replaces `scrollDown`. In GameCanvas, the key handler that called `scrollDown` for selectedIndex 1 must now call `previousPage`, and the one that called `scrollUp` must call `nextPage`. That keeps each key moving the page the same way. Pairing them by old name position would silently reverse the keys.

The save and load code has to mirror each other exactly. The byte after `currentMap` holds `finishedQuest`, and the quest rows are written as 15 values per row for every row of `quests.rows`. Only the names change, not the order or the width, so existing saves still load. The reset in the new-game path keeps zeroing `mapWidth`, `totalKills`, the mission timer and the result frame counter in one chained assignment. The 40-to-99 counting in `checkMission`, the `> 40` test that draws `miscompImage`, and the 90 and 100 thresholds stay as they are.

Other places need updating too. The step tests read fields by string through `until(w, "flagCount", 100)`, which the compiler will not catch, so those strings must become "resultFrames". The assertions on `itemCount`, `names`, `shop.rows` and `triggerState`, and the direct calls to `addItem`, `removeItem` and `buy`, need their new names. The comments in MapScene that mention purchases and checkTrigger should describe quests and checkMission. Other files not in this set may still reference the old members, so I will still need to check the whole project for them.

The tests should pin down that nothing observable moves. The quest flow test should still see one quest after talking, `pageIndex` 0, the expected title and description, the phase reaching 3, and the result counter reaching 100 before FIRE continues to map 5. The unit test on Shop should still show that a quest is not ready after `accept`, is ready after `handIn`, stays closed after `close` even if accepted again, and leaves `questCount` at 0 on refresh. A save-and-reload round trip that keeps the finished quest and the quest rows would also confirm the byte layout.